The video download task in the TikTok-style list adapter uses misleading names. The varargs parameter is called `aurl` but holds integers. `file1` is actually the download folder. The `onPostExecute` parameter is called `imagePath` although the task handles a video file. These names make the code harder to read and review. They should describe what each value holds and match the naming used in the other adapters, with no change in behaviour.

The background task opens a connection to the video URL of the item at the `position` field. It ensures the download folder exists, calling `mkdir` only if it is missing, and writes `<video id>.mp4` into it. `onPostExecute` decides success from the `path` field, not from its argument. The names work against this. `doInBackground(Integer... aurl)` reads as if it receives URLs, although it is typed as integers and the body reads the `position` field. `file1` sounds like a second file, not the parent folder of `file`. `imagePath` suggests a thumbnail. Anyone reading this has to work out what each value really is.

I'm renaming them to `positions`, `folder` and `filePath` and leaving everything else as it is. I could also route the varargs into the URL lookup or use the `onPostExecute` argument instead of the `path` field. Either would change behaviour, so it belongs in a separate change. `filePath` matches the name the other adapter's `onPostExecute` uses, which keeps the two tasks consistent. All three are local names, so nothing outside this class needs updating. There is no new logic to test. A check should confirm that the project still compiles and that a download still lands as `<video id>.mp4` in the configured folder, creating the folder when it is absent.